Some local names in the call log backup activity are misleading and make the code harder to follow. The first-launch flag variable is spelled "isFirstTym". The cursor's call-type value is stored in a variable called "phNum", as if it were a phone number. The CSV writer's call list parameter is called "lstSms". Please give these clear names that match what they hold. Behaviour must stay exactly the same, including the stored preference key and the CSV output.

Three local names in this activity say the wrong thing. In onCreate, the boolean read from appPref under "firstTym" is named isFirstTym. It gates the one-time run of CreateBackupOfCallLogStoreDb, and the flag is then set to false. In the cursor loop, the string fetched from the TYPE column index is held in phNum. A reader would take that for a phone number, but it is only fed straight into Integer.parseInt to get dircode for the switch on call type. In generateCSVFileForCallLog, the ArrayList of Calls is named lstSms, probably left over from similar SMS code.

I'll rename the boolean to isFirstTime. I'll drop phNum and inline the getString call into parseInt, because the value is used once and naming it as a type string adds nothing. The parameter becomes callList. I must not touch the "firstTym" string itself. It is the persisted preference key, and renaming it would make existing installs look like first launches and rerun the backup task. The parse behaviour also stays the same: an unexpected non-numeric TYPE would still throw, as before, and unmatched types still leave callType null.

All three are locals or parameters, so no other file can refer to them. I only need to update the uses inside each method. No test should change. A quick check that the CSV output and the first-launch gating match their current behaviour is enough.